When the "Cards to Study" filter leaves no cards (for example Interval › Active on a fresh deck with nothing studied yet), the study screen should show its "No cards exist in your selected groups…" message. It should not report a card as current. Without this, users see a blank or broken study screen instead of being told to widen their selection.

Today `getCurrentIndex` in Deck2 returns -1 only for a quiz that has not started. In every other case it returns `position`. So when the filtered session holds no cards, it still reports a position. The UI probably treats that as a card to show rather than rendering the empty-session message. I will also return -1 when `getTotalCount()` is 0, and I will update the doc comment to say an empty session shows its message. That leaves `position()` untouched. Fixing it in the accessor the screen already uses for "no card" seems cleaner than adding a separate emptiness check in the view.

In the test `eachCardsToStudyFilterChangesTheCardsStudied`, I start from a fresh Spanish deck and set Interval › Active. The test should pin down the exact message text as the only page. It should then switch back to Interval › All so the rest of the test, which answers one card and checks the Review Count filters, runs as before.